In the NineGridImageView constructor, the styled-attribute array that reads gap, single-image size, show style and max size is held in a one-letter variable, `a`. This makes the attribute-reading block harder to scan. Give it a descriptive name, with no change in behavior.

The constructor calls obtainStyledAttributes with R.styleable.NineGridImageView and stores the TypedArray in `a`. It reads imgGap as a dimension cast to int with default 0, singleImgSize as a pixel size with default -1, showStyle as an int defaulting to STYLE_GRID, and maxSize as an int defaulting to 9. Then it recycles the array. The short name is the only problem. I'm renaming it to `attributes` so each read says what it is reading from. This is part of a wider readability pass. Elsewhere, the same pass shortens a fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`.

Renaming is better than pulling the reads into a helper method, which would move more code for no gain. Every read and the recycle call must use the new name, or the code won't compile. The name must not shadow anything else, and `attrs` is already taken by the AttributeSet parameter. A test only needs to confirm that the view still inflates from XML with the same defaults. The existing behavior is all that needs pinning down.